The built-in dice entries in DiceCombatAbilities wrap their item checks in explicit (Item) casts on ModItems.WEIRD_DICE.get() and ModItems.CRIMSON_DICE.get(). That needs an extra Item import only for those casts. The matching should read cleanly without them and behave exactly as it does now.

The BUILTIN list matches Weird Dice and Crimson Dice with predicates of the form s.is((Item) ModItems.X.get()). The net.minecraft.world.item.Item import is probably there only for those casts. If the registry suppliers already return an Item subtype, the casts do nothing. ItemStack.is then resolves to the Item overload on its own, so I can drop both casts and the import. I want to make sure the suppliers' declared type does make that call pick the same overload. If it is ambiguous, the build fails rather than silently changing which dice match, so compiling is the real check. I leave the Crimson self-damage ordering and its comment alone.

The same kind of cleanup is worth doing elsewhere. One spot is the (Block) cast and its import in SykeTentacleEntity's anchor check. Another is the redundant (long) widening in SwordInStoneRainManager's stagger. A test should confirm each die stack still matches only its own entry and a plain stack matches neither.